The convenience overloads of `columnMapping` in `AutoExtract` have misleading parameter names. In several of them, an argument called `outputTableName` is really forwarded as the input table, and one called `inputTableName` is really forwarded as the data-source operations string. Anyone reading a signature to decide what to pass gets it wrong, and it is easy to swap arguments silently. I want every overload's parameter names to describe the value they actually feed into the full `columnMapping` call. Runtime behaviour and existing callers must stay exactly as they are.

Every convenience overload of `columnMapping` forwards to the long form, which takes `model`, `request`, `mapDerived`, and then three strings before `SOURCE_TABLE`. Judging from how the overloads fill them, those three strings are probably an output or view name, an input table, and a dsops string, since the default constants go in as `VIEWNAME` first and `INPUT_TABLE` second. The overloads' own parameter names don't follow that. For example, `(model, request, outputTableName, inputTableName, mapDerived)` puts `outputTableName` into the input-table slot and `inputTableName` into the dsops slot. The `(inputTableName, model, request, outputTableName)` form puts `inputTableName` where `VIEWNAME` normally goes and `outputTableName` where dsops goes. The names seem to have drifted from the meaning of the positions they feed.

The fix is to rename parameters so that each name matches its slot in the long call. A first string forwarded into the view slot becomes `outputTableName`. One forwarded into the `INPUT_TABLE` slot becomes `inputTableName`. One forwarded into the third slot becomes `dsops`. I keep the order of the forwarded arguments exactly as it is. Only the declared names and the identifiers in each forwarding call change. Java binds arguments by position, so no caller has to change and none changes behaviour.

I could instead reorder the forwarded arguments to match the old names. That would silently change what every existing caller gets, and the callers were presumably written against the real positional behaviour. Reordering the declared parameters is no better: overloads such as `(model, request, String, String)` would keep the same erased signature while flipping meaning under callers. Renaming is the only option that fixes the documentation problem without touching semantics.

The awkward case is `(model, request, String, String, List targetColumns, List extraColumns)`. Its first string currently goes to the dsops slot and its second to the view slot. After renaming, the declaration reads `dsops, outputTableName`, which looks inconsistent with the neighbouring overloads that start with `inputTableName, dsops`. I accept that rather than reorder, because reordering would change behaviour for callers. Renaming also cannot introduce overload clashes, because parameter names take no part in resolution. Several overloads already share a `(model, request, String, String, ...)` shape distinguished only by trailing types, and that stays the same.

Nothing else in the class needs changing as far as I can tell. Callers elsewhere should still get a look, though. Code that passes variables named after the old parameter names may now read as mismatched. Such a call is probably already passing the right value positionally, or it is an existing bug that the new names make visible; either way it deserves a second look, not a silent edit. If Javadoc or comments on these overloads describe the old names, those need updating too.

A test should pin down the forwarding, not the names. For each overload, call it with distinct marker strings and check which slot each one reaches in the long-form call. That means checking the view or output name, the input table, and dsops, and also that the defaults (`VIEWNAME`, `INPUT_TABLE`, `DERIVED`, `CREATE_VIEW`, and the rest) fill the remaining slots. The same test should pass before and after the rename, which confirms the change is behaviour-neutral. It also guards against anyone "fixing" the order later.